ToastConsumer is harder to read than it needs to be. Its constructor takes a parameter called "runnable" that becomes onDone. accept() copies its fields into locals and then uses vague names such as str and str2. The toast duration is a bare 0, explained only by a comment. The class should read clearly, and it should behave exactly as it does today.

Right now accept() copies this.context and this.onDone into locals before it switches on mode. In mode 0 it builds a new ToastConsumer in mode 1 from those locals and hands it to AppUtils.enqueueNext along with the list. In mode 1 and in the default branch it casts obj to String, runs onDone if it is non-null, and shows a toast with length 0. I want to drop the locals and read the final fields directly. Because the fields are final, this cannot change behaviour. I will rename the constructor parameter to onDone and the strings to message and message2, and pass Toast.LENGTH_SHORT instead of 0. That makes the old comment about 0 pointless, so it goes.

I am deliberately not merging mode 1 and the default branch, even though their bodies are identical. That is a separate decision and would widen the change. The same cleanup is happening in neighbouring classes such as MenuItemClickHandler, ActionConsumer and MenuActions. No test should need to change. Any check should still confirm that mode 0 passes the same context and onDone on, and that a null onDone is skipped.